When a drag or touch is forwarded to the spinner, its drop-down is opened through a separate path, not the spinner's normal click. That path can behave differently from a plain tap. Forwarding should open the popup exactly as clicking the spinner does, so both routes act the same.

Today the listener in b4 holds the spinner as `rn`, typed as the class named `I`; why it carries that name is unclear. Its `i()` first asks the internal popup's `I()`. If that is false, it works out a text direction and alignment with `e4.I` and `e4.l`, then calls `state.J.a(index, left)` to show the popup. It returns true either way. This copies by hand what the spinner's own click path should do, and it relies on low-level members `J` and `getInternalPopup().I()`. I intend to type `rn`, the constructor parameters and the import as `AppCompatSpinner`, and have `i()` call `state.performClick()`.

Dropping the inline "not showing" check is fine only if `performClick` checks that itself and positions the popup by text direction and alignment. I still need to confirm that in the spinner code, so that a forward while the popup is open does not show it twice or move it. `i()` should keep returning true in both cases. Code elsewhere that refers to the old `I` type probably needs the same rename. A test should check two things: a forward on a closed spinner opens the popup once, and a forward on an already open spinner leaves it alone. Both should report true.